The calculator mishandles input that comes right after a GST key or an operator. Backspacing after "+18% GST" and typing a digit should go on editing the number. Pressing GST again should give a fresh total. Typing "minus" straight after "add" should end up as plain subtraction, so 2×3+−1 = gives 5. Today these sequences produce wrong displays or totals.

The GST path works for straight input: 10000000 plus 18% gives a total of 11800000.00. After a GST key is applied, though, the display is probably in a "result" state. A backspace there may not strip the tax suffix cleanly, so typing a digit does not rebuild the base number, and pressing GST again may stack the tax instead of working from the edited value. The same kind of state confusion probably explains why an operator typed right after another one is appended rather than replacing it. The display handling is the likely place to fix both.

I'll make backspace after GST return the display to the editable base number. For 1000, backspace then five should show 1005. A second GST press should recompute from the current display, and 1000 → backspace → GST should give a total of 118.00, which is 100 plus 18%.

For operators, I want a new operator to replace a trailing one. "2×3+−1 =" should then evaluate to 5, not fail to parse. Tests in MainActivityTest should pin down the displayed value for each of these sequences. The existing cases, including 200+10% giving 220, should keep passing.